The screen-content lambdas for the splash screen and its sibling screens (history, how-to-use, LTE settings, the int-argument screen) are hard to read. Their invoke methods take parameters named obj and obj2. They copy this.mode into a throwaway local before switching on it, and they keep unused locals that read a static constant. In the splash lambda, a comment refers to a cryptic "S(804072337)" call. A boolean named changed also hides the meaning of the argument. I want these classes to read clearly, with behaviour exactly unchanged, so that future edits to the remembered-action and skipping logic are less error-prone.

Right now SplashScreenContent.invoke casts its first argument to Composer and unboxes its second as an int. It switches on a copy of this.mode with three branches. Mode 0 builds the splash content with a remembered ActionRunner inside a replace group keyed 804072337. Mode 1 wraps a mode-0 instance in ScreenSurface. The default wraps a mode-1 instance in AppTheme. Each branch emits unless the low two bits of the int are 2 and getSkipping() is true, in which case it skips to the group end. None of that logic is a problem. The trouble is that the names obj and obj2 say nothing, the local i just mirrors this.mode, and i2 = SplashActivity.DEFAULT_MODE is assigned and never used.

I'll rename the parameters to composer and changed, which matches what Compose passes: the composer and the changed/flags int. I'll switch directly on this.mode and drop the dead i2. Renaming the second parameter to changed clashes with the existing boolean local named changed that holds the result of changedInstance(splashActivity). I'll rename that local to activityChanged, which is clearer anyway because it states what is compared. I'll also fix the comment that pairs endReplaceGroup with "S(804072337)" so it names startReplaceGroup, the call it actually means. I'm keeping the cast, the switch structure and the fall-through layout as they are rather than restructuring further. This is a readability pass, and the group keys, the 54/0/384 flags and the branch order have to stay identical for the composer to behave the same.

One edge case needs care. Reading DEFAULT_MODE could in principle trigger class initialization, but SplashActivity is already in use through the instance field, so dropping the read should be harmless. Dropping the read of LteSettingsActivity.INITIAL_VALUE should be equally harmless, since that lambda also reads from its lteSettingsActivity instance. Both are probably compile-time constants inlined anyway, but that is worth a quick check. The same renames apply to HistoryScreenContent, IntArgScreenContent, HowToUseScreenContent and LteSettingsScreenContent, plus any other lambdas of this shape.

Tests should pin down that behaviour is unchanged. Values like 2 or 6 with skipping true should skip. Values like 0, 1 or 3 should emit. The remembered ActionRunner should be reused for the same activity instance and replaced when the instance changes.